The config lambda no longer fits the code around it. The survey API is now a single shared object rather than a class to construct, and the serializer lookup in app.shake is now a plain package-level function rather than a member of a holder. The logging setup and the serializer cases 22 and 23 should use these current forms, with their behaviour unchanged, so the file builds again.

In ConfigLambda, case 0 casts its argument to LoggingConfig and sets `logger = SurveyApi()` and `level = LogLevel.HEADERS`. Cases 22 and 23 call `SerializerLookup.serializerOrNull` on a ClassRef. Case 22 falls back to a PolymorphicSerializer only when `Platform.isInterface` is true and otherwise gives null. Case 23 does the same lookup and wraps the result with `BuiltinSerializers.nullable` only when it is non-null. Elsewhere SurveyApi is already used as an object, through `SurveyApi.submitSurvey`. That means the constructor call cannot compile, and the holder-qualified lookup no longer matches how app.shake exposes it.

The fix is narrow. Case 0 assigns the SurveyApi object itself instead of calling a constructor. I import `app.shake.serializerOrNull` and call it unqualified in both serializer cases. I do not wrap the object in a new logger instance. That would bring back per-config state the object was meant to remove, and every config would then get its own logger instead of the shared one.

The interface fallback and the nullable wrapping stay exactly as they are. Other callers of SerializerLookup or of the SurveyApi constructor probably exist and still need a look.

Tests should pin down four things:
- Case 0 leaves the config with the SurveyApi object as logger and the level at HEADERS.
- Case 22 returns null for an unknown class that is not an interface.
- Case 22 returns a polymorphic serializer for an unknown interface.
- Case 23 returns null rather than a nullable wrapper when the lookup finds nothing.